The sale-listing fragment for shared ("sea") houses no longer lines up with the rest of the app. Other list screens are moving to one shared list-divider helper, and the base fragment's status-bar setup hook is being renamed, so this fragment's override of that hook and its divider class need to follow. The claim-house action also needs to be callable from outside the fragment's own class. The screen should look and behave exactly as before.

Today SeaSaleFragment sets up its RecyclerView with a ListDividerDecoration, passing the activity, 0, 1, the main_bg colour and two true flags. Other screens use RecyclerViewDivider or LineItemDecoration with the same argument shape. Those are being folded into a single DividerItemDecoration, so I switch the import and constructor here and keep every argument the same. That way the divider itself should not change, though I still need to check that the shared class reads those arguments the same way. The fragment also overrides initStatusBar for its ImmersionBar setup. Since the base-fragment hook is becoming initImmersionBar, I rename the override to match. If I leave the old name, the @Override no longer compiles and the dark-font status bar setup would not be reached through the new hook.

claimHouse is private, but the item-click handling probably moves into a separate listener class in the same package, much as SearchClientActivity now hands its callback to SearchClientCallback. Making the method package-private is the smallest change that allows that without making it public.

The comment on claimHouse still applies: position indexes houseList, so a refresh that clears or reloads the list between the tap and the call could claim the wrong house or go out of bounds. I am not changing that here. A test should check that the divider is still attached, that the immersion hook still runs, and that claiming from the adapter opens the confirm dialog naming the right house.